Our generated request builder, GlideRequest, overrides its parent's fluent methods under opaque one- or two-letter names such as u0, e, g, o, J0, K0, O0, W through Z, d0, n0, p0 and t0. Nobody reading or calling it can tell what each one does, so code that chains options can't be written or reviewed with confidence. The overrides should use the real request-builder names: addListener, listener, load, error, placeholder, centerCrop, transform, skipMemoryCache, and so on. Every call still needs to return a GlideRequest, so chained calls keep their type.

GlideRequest extends RequestBuilder and overrides a set of fluent methods. Each override calls super, then casts the result to the raw GlideRequest so chained calls keep the subclass type. The behavior is fine. The problem is that the overridden names are unreadable. u0 and J0 both take a RequestListener. K0 takes a Drawable and O0 takes an Object. W, X, Y and Z take no arguments. o and d0 take an int, n0 and t0 take a boolean, and p0 takes a Transformation of Bitmap. From the signatures alone I can't tell which of two listener methods appends and which replaces, or which int is the error resource and which is the placeholder.

The fix is to give each override the descriptive name of the builder method it wraps. u0 becomes addListener and J0 becomes listener. e and g become centerCrop and centerInside. o becomes error and d0 becomes placeholder. K0 and O0 both become load. W, X, Y and Z become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. n0, p0 and t0 become skipMemoryCache, transform and useAnimationPool. Every method keeps @Override, so the compiler checks that each new name and signature matches a method on RequestBuilder. That check is what I rely on to confirm the mapping. A wrapper that drops @Override or adds new forwarding methods next to the old ones would compile even if the mapping were wrong, and it would leave two names for every operation. I'm renaming in place and keeping the raw-type cast and its unchecked-argument comment exactly as they are.

The two load overloads need care. load(Drawable) and load(Object) now share one name, so overload resolution picks the method. A Drawable argument goes to the Drawable version because it is more specific. An argument typed as Object goes to the Object version even if it is a Drawable at runtime. RequestBuilder probably has more load overloads, so a bare null argument could become ambiguous at call sites. Before this change, callers hit no ambiguity because they chose K0 or O0 explicitly. Those call sites need a look. error(int) and placeholder(int) raise the same question if the base class also has Drawable variants.

One comment goes stale. On set, a note says the type parameter Y is separate from the Y() method. Once Y() becomes optionalCircleCrop, nothing is left to confuse it with, so I'm deleting the comment.

The same problem spans the other generated classes, and they have to change together or nothing links. GlideOptions needs the matching renames for autoClone, centerCrop, circleCrop, dontTransform, error, fitCenter, the optional variants, placeholder and skipMemoryCache. Its matching comment on set about Y goes too. GlideRequests needs setRequestOptions, asBitmap, asDrawable, asGif and load. Its comment in as(), which currently points at j(), l() and m(), needs to name the new methods. Every caller in the app that chains these methods needs updating as well. SingleTapView's animator chain is worth checking for whether any chained addListener call still resolves the way it is meant to. Other callers of the old short names elsewhere still need a look.

For tests, a clean compile already proves every @Override lines up. Beyond that, a test should confirm that each renamed method on a GlideRequest returns a GlideRequest, so chaining stays typed. It should confirm that load with a Drawable and load with an Object reach the intended overloads. It should also confirm that addListener and listener keep their distinct behavior, probably appending versus replacing, which is worth checking in RequestBuilder. On the GlideRequests side, setRequestOptions should still wrap a plain RequestOptions in a fresh GlideOptions and pass an existing GlideOptions through untouched.